The registration step where a new user picks an avatar and a region repeats logic that the edit-profile screen already has: the province/city bottom dialog fed from the stored "xbapp_adress_loacal" list, the single-image gallery picker, and the Qiniu avatar upload with its failure toast. Other screens repeat the voice upload and the image-path selection too. The copies have already drifted apart, for example in which file path each screen uploads. Registration should keep behaving as it does now, but use one shared implementation, so that fixes to picking and uploading reach every screen.

RegisterUserInfoActivity2 carries its own copies of three flows. showAreaDialog loads the "xbapp_adress_loacal" LoginBean and shows "暂无地区数据" when the list is missing or empty. Otherwise it opens an AdressListView in a bottom dialog. When a city is chosen, it stores the city, scans the beans for one whose real name contains that city to find the province, updates tvArea, and closes the dialog. selectHeader opens PictureSelector for a single compressed image with REQUEST_HEADER. uploadHeader builds a path list, preferring the compressed path, then the Android Q copy, then the real path. It then calls UpLoadUtils.uploadImages into the ICON bucket, shows "头像上传失败" when nothing comes back, and otherwise takes the first result for headUrl, headKey and headBucket.

EditeMyInfoActivity has nearly the same area dialog, and its comment even says "as at registration". CardInfoByIdNewActivity, MyAlbumActivity and ReFunActivity each build their own path lists, and they disagree. Two use the compressed path then the real path, and ReFun uses the Android Q copy then the real path. That disagreement is the real cost of the duplication.

EditeMyInfoActivity already owns most of these flows, so I'll put static helpers there instead of creating a new utility class. The helpers are showAreaDialog(BaseActivity, AreaPicked), pickImage, uploadFirstImage taking a failure message, uploadVoice with a FileUploaded callback, and mediaPaths. The instance methods on each screen become thin callers that only assign their own fields. In this activity, showAreaDialog sets province, city and tvArea from the callback. selectHeader delegates with REQUEST_HEADER, and onActivityResult stays as it is. uploadHeader passes "头像上传失败" and keeps its existing field assignments inside the callback. The imports that become unused go away: Dialog, PictureMimeType, AdressListView, ArrayList, DialogUtils, PictureImageEngine and the qiniu classes. Because the helpers take a BaseActivity and call showToast and runOnUiThread on it, I still need to confirm that RegisterBaseActivty extends BaseActivity and that showToast is reachable from a static context.

One behaviour shifts. Before, if no bean matched the chosen city, the register screen left province at whatever value it had before. The shared helper starts from a null province and passes it through, so an unmatched city now clears the province. I think that is more honest than keeping a stale value, but the submit path should be checked for how it handles a null province.

The shared mediaPaths has to settle on one order. Registration's three-step fallback (compressed, Android Q copy, real) is probably the one to adopt, because it covers every screen's case. The helper must also keep registration's tolerance of a null media list. Because the screens used to pick paths differently, the other callers may now upload a different file than before, and I should keep that in mind.

A test should pin down the following. Choosing a city updates province, city and tvArea, and an empty or missing area list only produces the toast. The header picker still returns with REQUEST_HEADER. An empty upload result shows "头像上传失败" and leaves headUrl unset, while a success fills headUrl, headKey and headBucket from the first result. mediaPaths returns the compressed path first, falls back in order after that, and handles null input.